The model and helper classes carry many duplicate accessors that only forward to another method under a different name. FieldStyles has getIcon, getFieldIcon and getStyle, all returning the image URL. Ticket has getTime, getImage, getValidityType, getStateType, formatTime and formatPrice. Some of these names are misleading. getStyle returns a URL, and Ticket.getPrice returns the meta object rather than a price. Readers cannot tell which name is the real one, and callers mix them freely. I want one name per concept and every caller to use it, with no change in what the app shows.

In this activity, every field-icon lookup goes through FieldStyles.getIcon, which only calls getImageUrl. getImageUrl probably reads the style's "icon" entry and returns "" by default. This happens for the edit-text fields, both dropdown variants, the title field and the image field. The dropdown arrow drawable is finished with builder.tint(). I am switching that to apply(), which I take to be the method tint() forwards to. Before dropping tint I still need to check how DrawableBuilder defines it.

I am deleting the aliases rather than marking them deprecated. Deletion makes the compiler list every remaining caller, and nothing outside the project depends on these names. Each call site then moves to the canonical method: getImageUrl, getDate, getImageUrl on Ticket, getSpecial, getSold, getInfo, formatDate and formatNumber. The edit-ticket screen also moves from getFieldIcon to getImageUrl, and from the field's getLabel to getTitle. The adapter moves from getTime, formatTime, formatPrice and getImage to their canonical forms.

One case needs care. Meta keeps getValue(String fieldKey) while the no-argument getValue() goes away. Any leftover no-argument call will fail to compile instead of silently picking the wrong overload, which is what I want. I also have to confirm that nothing uses Ticket.getPrice() expecting a Meta, since that is the one removed alias whose name clashed with Meta.getPrice(). Behaviour should stay identical because each alias was a pure forward. A test should pin down that getImageUrl still returns the "icon" value, and "" when it is missing. It should also check that formatNumber groups digits by thousands ("1200000" gives "1,200,000") and leaves other text alone, and that formatDate output matches what the list showed before.